The driver session cache is read throughout the app through accessors with an unexplained "2" suffix for the current user, the login check and the work status. The names are confusing and invite mistakes about which one is current. Callers should use plain, unsuffixed names so the session API reads cleanly. Push handling, the TCP connection, the floating window and the home screen must behave exactly as before.

In this push manager, four places read the session. The dispatch-failure log writes the driver's work status. dispatchOrder switches on the work status, and ONLINE leads to sendOrderStatus with 104. Order updates are dropped unless driverNo matches the current user's uid. A token-expired push posts TokenExpiredEvent only when its token equals the current user's token. All four go through getWorkStatus2 or getUser2. The plan is a pure rename to the unsuffixed accessors, so none of these conditions should change. Before switching I still need to check in DriverSessionCache that the unsuffixed getWorkStatus, getUser and isLogin return exactly what the suffixed ones do today. If older methods with those names already exist there with different semantics, the rename would quietly change behaviour.

I could keep the suffixed names as deprecated aliases. That would leave two names for one thing, which is the confusion I want gone. So I am updating every caller together: SuspendWindowManager, TcpUtil, MainActivity and MainPresenter, plus any other callers a project-wide search turns up. Tests should pin down four things: ONLINE dispatch still sends 104, order pushes for another driverNo are ignored, token-expired pushes act only on the current session's token, and a logged-out check still stops bindTcp early.